The downloader refers to the HTTP client library only through single-letter type and method names (r, s, s.a, u, v, and calls like a(), b(), d(), e().a(...)). Nobody can tell what the code does without a reference table, and it only builds against a library that exposes those exact names. I want the download task to use OkHttp's documented public names so the code is readable and builds against the normal dependency. Behaviour must stay exactly the same: timeouts, ranged resume, the HEAD probe, status-code handling and body streaming.

Today DownloadTask holds a field of type r and sets three timeouts on it through a, b and c. It builds requests with s.a, calling a() or b() to pick the method, a(String) for the URL, a(String, String) for headers and d() to finish. It runs them with client.a(request).a() and reads the result of type u through c(), b(), e().a(name) and f(), then takes a stream from the body of type v with c(). The logic is sound. The problem is that none of these names say anything, and they tie the file to one particular form of the library.

Working from usage, I map each call to the OkHttp 2.x name. r is OkHttpClient, and its three timeout calls are setConnectTimeout, setReadTimeout and setWriteTimeout, in the order the DEFAULT_CONNECT, DEFAULT_READ and DEFAULT_WRITE constants are passed. s.a is Request.Builder. The bare a() in executeDownloadTask is get(), and the bare b() in getExsistFileRange is head(). That fits the later code, which reads only headers there and uses Content-Length as the full file size. a(String) is url, a(String, String) is header, and d() is build. client.a(req).a() is newCall(req).execute(). On the response, c() is isSuccessful, b() is code (it is compared to 404 and 403), e() is headers() with a() as get, and f() is body(). On the body, c() is byteStream().

I could wrap the client behind a small helper of my own, or rewrite the download on HttpURLConnection. Both would change behaviour and widen the review. A straight rename onto the library's own API keeps every call path as it is, and it matches how the surrounding code is to use OkHttp. So I rename the types and calls and nothing else: no change to control flow, return codes or the exception strings passed to setExceptionStr.

The one thing I need to get right is header versus addHeader. I am reading the two-argument builder call as header, which replaces any earlier value. In executeDownloadTask the Range header is set before the Auth and Host headers, and each name is set only once per request, so replace semantics give the same headers either way. The same reading has to hold in BS2Client.addCustomHeaders, where it affects whether a repeated key wins or is duplicated, so I keep it consistent there. I also need to be sure the method-selecting calls really map to GET and HEAD. Swapping them would make the resume probe download the whole file.

This cannot be done in one file. BS2Client uses the same names for the client, builder, media type and request body, including x() for cloning the client before each call. That becomes clone(), and the comment about shallow copies should still hold. The image loader has the same problem with Glide's types, such as d_2, g_2 and load.f. The build's dependency declarations probably also need a look, to be sure the resolved OkHttp and Glide artifacts expose these public names. Otherwise the renamed code will not compile.

For tests, I would run a local mock HTTP server and pin down these cases. A fresh download sends GET with Range "bytes=0-" plus the auth and host headers. An existing temp file triggers a HEAD request first. A later GET resumes from the offset that getExsistFileRange returns. 404 maps to e_server_not_have_file, 403 to e_token_is_invalid, and any other failure to e_http_server_error. getCurSize parses Content-Range and Content-Length as before. Finally, the streamed body ends up in the temp file byte for byte.